The condition checks in the wallpaper's ConditionSupplier still use old names for the transition policy and the engine state. Those names no longer match what the rest of the app uses, so the file drifts and will likely stop building. It should read the full-screen AOD policy and the engine's ambient state the same way the other components now do, and behave exactly as it does today.

ConditionSupplier gets the transition policy through PolicyProvider.getInstance(context).getTransitionPolicy(). It then checks isDeviceFullScreenAODSupported && !isFullScreenAODEnabled, but only when aodDisplayMode is 1 or 4; every other mode yields true. For kind 0 it returns true when WonderLandEngine is visible and visibleFlag is false. OptionsComponent now reads the policy through TransitionPolicies.of(context).currentPolicy() and treats its two flags as properties. I want ConditionSupplier to do the same, so I swap the import and the call. I'm not adding a local shim, since that would keep two ways to reach the same policy. The engine field is probably the ambient-mode flag, so I rename visibleFlag to ambientMode and fix the comment to match.

The logic stays as it is. Modes other than 1 and 4 still return true, and kind 0 still requires visibility. I still need to confirm that WonderLandEngine actually exposes ambientMode and that nothing else refers to visibleFlag or PolicyProvider. A test should pin the four cases for modes 1 and 4: supported and disabled gives true, any other combination gives false. It should also check that kind 0 is true only when the engine is visible and not in ambient mode.